Callers of ThreadEnv pick schedulers through single-letter accessors such as j(), g(), a(), f() and h(). Nothing in those names says whether work lands on the main thread or on a background or IO pool, so dispatch code like DiffLayerBasicEventHandler is hard to read and easy to get wrong. Every call site should say by name which kind of thread it uses.

In DiffLayerBasicEventHandler, the "change" branch, the removeView path and the createView path each post their work through ThreadEnv.j().execute. From the other call sites, j() is probably the main-thread scheduler. SceneRemoteViewsFactory falls back to it when it is off the main looper, and the preload pipeline both posts to it and returns it from runOn. The name says none of this. The letters g(), a() and f() seem to cover background work, and h() the download pool. I am mapping j() to main(), the letters used for background work to background(), and h() to ioExecutor(). This renames at every call site without touching behaviour.

Only the accessor name changes. Timing, the point at which pageManager is read inside the lambda, and the try blocks that guard only task submission all stay as they are. The existing comment in the "change" branch names the accessor, so it needs updating too. I also need to search the rest of the project for leftover letter accessors, and check that the bare ThreadEnv.background() calls in FunctionLoader and GZLExperienceManager still compile. A test should check that main() runs tasks on the main looper, and that background() runs them off it.